Several builder and calculator methods put a freshly constructed result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. These returns should be simplified, with behaviour kept exactly the same.

In ArcBuilder, one method builds an Arc from the arc center's coordinates, ARC_RADIUS, the orientation taken from the quadrant's start angle, and the shape role. It assigns that Arc to a local named arc and then returns it. Another method picks arcBackCorner from horzLine's P2 or P1, depending on isHorzLineLead. It calls buildDisp, stores the result in arc, and returns it. EdgeTransitionIntersectCalc does the same with a Point built from x and y after doCalcs. None of these locals is read, logged or changed in between, so each is pure ceremony.

I will return the constructor or buildDisp call directly. The orientation comment stays, since it still explains the argument. The order of evaluation is unchanged, and so are any side effects of doCalcs or buildDisp. No new tests are needed: the existing arc and intersection tests should keep passing unchanged, and that is what confirms the refactor.